The round-trip test for a Country/Capital scroll-list question builds its round from a template line that presumably carries "Sort=Yes". The answers then get sorted instead of keeping their listed order, so the expected answer positions may not match. The test should present the lists in the order written.

The test takes the template line from roundLine("AA.Qen00001"). It changes Rows=4 to Rows=3, swaps the RowsOfButtons answer type for a scroll list with Answers=Country:France:Italy:Spain;Capital:Paris:Rome:Madrid, and replaces the question text with expected answers "0:Country:France;1:Capital:Paris". The answer part refers to entries by list and value, and France and Paris happen to be first in their lists. If the sort flag probably inherited from the template stays on, the displayed order comes from sorting rather than from how I wrote the lists. Then the round trip depends on sorting behaviour and not on the data I am checking.

The least invasive fix is one more replace on the same chain, turning "Sort=Yes" into "Sort=No", with a short comment that the answers keep their order. I could reorder the answer lists so they are already sorted, but that hides the intent and would still break if the sort rules change. If the template has no "Sort=Yes", the replace does nothing, so I still need to check roundLine to be sure the flag is there. The rest of the test, including the logged count comparison, stays as it is.